The job tests have no way to check the QR code that a printed ticket carries. The ticket prints it as a raster image, so searching the printed text finds nothing, and the app's QR address is not pointed at the local test backend. Logging in to the dashboard in a test also fails when an earlier screen in the same test started another activity late: the first queued screen is not the dashboard and the assertion trips. Tests need to read back the printed QR text and reach the dashboard reliably. That way ticket QR content can be asserted, and longer scenarios stop failing on timing.

Right now `startBackend` only sets `posandroid.api.url` to the local server. Whatever the app uses to build or fetch the QR for a ticket is probably read from a separate `posandroid.qr.url` property, and that property is never set. So I set it to the same `server.url()`. The `@Before` hook clears the printed jobs by calling `clear()` on the list that `server.printed()` returns. Other tests are moving to a `clearPrinted()` call on the server, probably so the server controls its own captured jobs, perhaps because printing can land from another thread. I'll switch here too, and I still need to check what `printed()` returns now.

To read a QR back, I scan every printed job for the ESC/POS raster command: byte 0x1d, then 'v', then '0'. After a mode byte, the two following little-endian pairs give the width in bytes and the height in dots. I expand each data byte MSB-first into pixels, with a set bit as black and a clear bit as white. Then I hand the pixels to ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The alternative the code already hints at is to match text with something like `printedText()`. That cannot work, because the QR lives only in the bitmap.

There are a few edge cases. The outer loop only starts a match where at least 8 bytes remain, so the header reads stay in bounds. The pixel loop also stops when a job is truncated, which leaves the remaining pixels at zero rather than reading past the array. A ticket may carry other images, such as a logo, so a ReaderException just moves the scan on to the next candidate. The helper returns null when no QR decodes, and a test can assert on that.

`loginToDashboard` currently takes the first activity started from the login screen and asserts that it is the dashboard. If a previous screen in the test started something late, that stale intent sits in the queue first and the assertion fails. Inside the wait, I drain `getNextStartedActivity()` until a DashboardActivity intent turns up and skip the rest. The wait keeps polling if none has arrived yet. The tests should pin down two things: a printed ticket's decoded QR matches what the backend supplies, and logging in after a flow that opens extra screens still lands on the dashboard.